When a supplier leaves the reception video room, the visit is never logged out. The visitor stays registered with the server as present in the meeting, and the room's heartbeat keeps being answered as if the visit were still live. Leaving the reception room after confirming the exit should end the visit on the server. A test should cover the whole flow: entering, staying alive, and leaving.

Today the exit path in VideoRoomMainFragment stops screen capture and calls mMeetRoomManager.exitMeetingConfirm(). It never asks the view model to log the visitor out. VideoRoomMainViewModel does have leaveVideoRoom(), which calls repository.visitorLogout(visitId), but nothing reaches it on exit. It also launches in viewModelScope. The room's view model is probably cleared as the room is torn down, so a call made during exit would likely be cancelled before the request finishes. So I need two changes. The fragment's exit should call leaveVideoRoom() only when mVideoType is "1", which I take to be the reception room, because other room types don't log a visit. leaveVideoRoom() should then launch in GlobalScope so the logout can outlive the view model. I'd rather not hold up the exit until the logout returns, since that would make leaving feel slow for a short fire-and-forget call.

The test extends the existing reception-room test. It reads the visitor id stored under VIDEO_VISITORID, then presses back twice: the first press closes the room's info panel and the second brings up the exit dialog. It then clicks tvConfirm on that dialog. To pin the behaviour down, it polls meetingHeart for that visit id until the server rejects it with the message 访客已离会. That error shows the logout really reached the server, rather than only showing that the activity closed.